In the footer controls, the microphone button in its "in use" state and the speaker button in its Bluetooth state are tinted with an unclear helper colour instead of showing the icon as drawn. These two states should display their icon's own colours, so they stand out from the other footer states.

Both MicroPhoneButton and SpeakerButton choose the icon tint in a `when`. Every state except one gets `colorAttrResource(DesignAttributes.footerContentColor)`. The exception is MICRO_IN_USE for the microphone and SPEAKER_BLUETOOTH for the speaker, which currently get `Color.Companion.g()`. What that call returns is unclear, and nothing nearby documents it. The comment only says these states use "a tint other than the footer content color." I want these icons to show their native colours, which are probably baked into the drawables for those states. `Color.Unspecified` is the Compose way to tell the icon to apply no tint at all. That is better than picking another theme attribute, which would still flatten a multicolour asset into one colour.

All other states keep the footer content colour. Once the call is gone, I still need to check whether an import or definition for `g()` becomes unused. A test, such as a screenshot test or a check on the icon's colour filter, should confirm that MICRO_IN_USE and SPEAKER_BLUETOOTH render untinted. It should also confirm that every other state still picks up footerContentColor.